Every incoming IM message notification sound creates a MediaPlayer that is never released, and it takes permanent audio focus that is never given back. Over time this leaks native players, and music or other audio apps pause or stop on every notification. The pop sound should briefly duck other audio and then let it resume, with no leftover player resources.

Right now the notification method builds a MediaPlayer inside the try block, sets the default notification URI as its data source on STREAM_RING, and on prepare requests audio focus with AUDIOFOCUS_GAIN before starting playback. Nothing ever calls release(), and nothing abandons focus. Each message therefore leaves a native player behind. Because the focus request is a permanent gain, other apps treat it as a full loss and stop playing, and the focus is never handed back. The same leak happens on the failure path: if setDataSource or prepareAsync throws, the catch only logs the error.

I want a short-lived, duck-style request instead. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK fits a brief pop better than a full or plain transient gain, because music can keep playing at a lower volume. An OnCompletionListener then abandons focus and releases the player. The focus request passes a null listener, so abandonAudioFocus(null) should match it. That needs a look, though, since a null listener could clash with other null-listener requests in the app. So that the catch block can release the player as well, I move its construction out of the try. If preparation fails asynchronously, no error listener is set, so the completion listener runs and the player is released. I am leaving that case alone for now. A test should check that the player is released both after completion and after a setup exception, and that focus is abandoned once playback finishes.